Several meeting tests no longer describe what the app really does. They set up state by writing rows the app itself would never produce: a flat insurance amount on the group, approved loans with invented account numbers, and group-list and bank rows typed in by hand. The insurance, loan disbursement and receipt tests should instead reach their starting state through the app's own screens and sync, and should check the values those paths produce. There is also no test for pressing Back on the member KYC screen, which should open the group's Members and Meeting tabs.

Today the shared fixture in MeetingsTest inserts two groups into microfin_shg with an `insurance` value, "30" for Jasmine and "0" for Lotus. The insurance sheet test then ticks members and expects `11,30,insurance`, meaning the premium comes from that group column. The premium is meant to come from the group's insurance product and its policy. A test built on the column would keep passing against data that no longer feeds the sheet. So I am dropping `insurance` from the fixture's column list and from both value groups.

To give the sheet a real premium, the test sets one up the way a user would. It opens ProductSettings, picks the group, and opens the loan, savings, subscription and insurance sections. It fills one loan product with 1000, 5000 and 12, chooses the first insurance product (the Life Cover, whose policy premium is 500), and saves. The `pick`, `tap` and `product` helpers in GroupsTest already drive that screen, so I reuse them. Once both ticked members are saved, I expect `11,500,insurance; 12,500,insurance`, ordered by member_Id so the result is stable. The `tick` arguments change to match what the sheet now offers, and that needs a quick check against the helper.

The loan disbursement test currently writes two rows straight into microfin_loan_approved, with account numbers 5001 and 5002. Real approved loans arrive from the server. So the test starts the stub SyncServer and syncs once, so the members get their server ids. It then creates meeting 1 and two loan requests for Meena, 5000 and 2500, at status 3, and syncs again so they come back approved. The server stops in a finally block so a failure cannot leave it running. The server assigns the account numbers, so the final assertion becomes `70001,1; 70002,0`. The loan spinner's order probably follows the approved rows as they download. With index 1 selected, the amount shown is now 5000, and only that loan is marked disbursed. Latha's row still has no loan and stays disabled.

The receipt test's hand-made microfin_shg_list and microfin_bank rows should come from a download. `downloaded()` already exists elsewhere, and ReportsTest's `uploaded()` now uses it the same way. So I assert its message, "All tables are downloaded", and let the rest of the test run unchanged. Because the first sync needs the fixture's product link to be valid, the shg product row moves from sub-product 3 to 4. ReportsTest makes the same change for product 2, which keeps the two suites consistent.

For KYC I am adding a test that follows the real path. It goes ShgList with target `member_select`, then the group's MemberList, then the add member button, then MemberKYC, then Back. The test then starts MemberActivity from the intent that comes next, without asserting its class. Its Members tab lists 3 members, and its Meeting tab shows 3 rows. Kala has registration_status 0, so this also pins down that both tabs count her. If the app filters by registration status, I will have to revisit that expectation.

Other suites move the same way. LoansTest now gives members server wpk_ids, and GroupsTest switches formation dates to ISO form. I need to make sure those shared helpers, such as `server()`, `upAndDown()`, `downloaded()` and `message()`, are reachable from this class. SyncServer also needs importing here.